The application class does not build against the current widget code. It declares the widget script list with a lifecycle type named s_2, which is unclear and does not match the LiveData<List<Script>> that QuickWidget.widgets now provides. It also relies on a helper in app.ui2 only to get the default preferences file name. The app should compile, start and keep reading the same default settings file as before, so that saved settings, tips and the home-screen widget keep working. That matters most on first run.

ZalvalixApp opens its default SharedPreferences in three places. These are the context-taking getter, its fallback branch and onCreate. Each one gets the file name from PreferenceFileNames.getDefaultName. onCreate then reads QuickWidget.widgets into a local typed as s_2<List<Script>>, imported from androidx.lifecycle. QuickWidget now declares widgets as LiveData<List<Script>> and fills it from the script DAO's observeAllScripts. The local's type has to become LiveData, with the import to match, or the class will not compile.

For the preferences name I want the plain Android convention: the package name followed by "_preferences". That is the file PreferenceManager's default preferences use. Writing it inline removes the only reason to import the app.ui2 helper. An application class that everything else depends on should not reach into a UI package for a file name. Before I switch, I still need to check that getDefaultName returns this same string. If it does not, existing users would silently lose their settings. In the fallback branch the name is built from fallbackContext.getPackageName(), and elsewhere from context or this. All of these are contexts of the same app, so they give the same name. The tips file stays "tips", and appContext is still set in onCreate.

Any other callers of PreferenceFileNames probably need a look, so the name stays the same everywhere. A Robolectric test should start the launcher activity over a real Room database and pin three things. It should check that ZalvalixApp.appContext is set. It should check that settings written through the default preferences are read back from the package-name file. It should check that once a widget is placed and a script is added, QuickWidget.widgets is a live LiveData whose value reaches the widget's text, with the empty-list text shown when there are no scripts.